The Navigator factory and its sibling module factories implement an interface, b_2 from rl, whose name is unclear and says nothing about its role. They should declare the standard Dagger factory contract instead, so readers and tooling see at a glance what these classes are.

Right now ActivityModule_ProvideNavigator$app_prodReleaseFactory implements b_2<Navigator>, imported from rl. The class holds the module plus providers of type a_2, such as appPreferencesProvider. Its doc says each get() pulls a fresh value from every provider and asks the module again. So behaviourally it is a plain Dagger factory, but the supertype name hides that. I intend to swap the import to dagger.internal.Factory and implement Factory<Navigator>. I should not touch the get() body or the provider fields. The a_2 and d0_2 types are outside this step.

This only holds if Factory exposes the same get() contract that b_2 does. Before committing I need to check that, and also check whether anything casts to b_2 or passes these factories where a b_2 is expected. The sibling factories move together: ActivityModule's Context, Activity, SnackbarComponent and ParamFactory, the GeevServiceModule V2 and V3 ones, the Settings, Login, Capping, Food and UsersFollowing service modules, and the PublicProfile pager adapter. That way no class is left on the old type. The real test is that the component wiring still compiles. It also helps to have a check that get() on the Navigator factory still returns a Navigator built by the module.